The YouTube player holder exposes its callbacks object under the field name `player`. That name reads as if it were the YouTube player itself. It is really the owner of the listeners and of the player instance handed to each listener, and that confuses anyone reading the event dispatch tasks. The field should be renamed so the name says what it holds. Every dispatch site should be updated to match.

Separately, the floating toast's dismiss check is still called through `ToastUtils`. It should use the check's current receiver-style form on the dialog.

Every task posted for a web-page player event reaches through `youTubePlayerHolder.player` for two things: its `listeners` and its `instance`. These tasks cover onError, onStateChange, onVideoId, onReady, onPlaybackRateChange, onPlaybackQualityChange, onPlayerUpdate and onCurrentSecond. The object behind that field is a `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`, not a player. So `player.instance` reads as a player's instance on a player, which is misleading. I'm renaming the constructor property to `playerOwner` and keeping `@JvmField`. That keeps Java callers such as the onReady and current-second runnables reading the field directly, and they keep using `getListeners()` and `getInstance()`. Each dispatch site then changes mechanically, and the KDoc reference on the holder changes with it. Adding a getter alias would also work, but it would leave two names for one thing. Since every use sits inside the project, a straight rename is cleaner. I still need to search the rest of the project for remaining `.player` reads on the holder.

In this file I'm also changing the FloatingToastDialog dismiss branch. It currently calls `ToastUtils.canShowDialog(dialog, context)`, and it should call `canShowDialog` as an extension on the dialog. That swaps the import. The guard stays the same: dismiss only when the check allows it for this context. A test should confirm that each event still reaches every listener with the same instance. It should also confirm that the toast is dismissed only when the check returns true.